The test host launches main but never gets through the permission step that main now asks for. As a result, permissions_done is never set, and tests have to force it by hand. The pump loop also idles the main thread before it starts the services that are already queued, so Activity_Create can run ahead of the starter's create and start. Launch should behave like a real process start: starter first, then the user allows what main asks for.

Right now launch builds main with setup(), pumps once and returns. main now asks for permissions once Activity_Create has run, and nothing answers that request, so permissions_done stays false. To mimic the system permission screen, I drain the started activity. Then I read the permissions main asked for from its last request, grant them on the application shadow and call onRequestPermissionsResult with request code 1 and an all-zero result array, which is PERMISSION_GRANTED for each one. That lets tests stop forcing the flag and stop the pause/resume trick that redraws home.

In pump, the main looper is idled at the top of each pass, before the pending service starts. main now posts its afterStarter step behind the starter's StartService, so idling first would run it before the starter exists. I move the idle to after the onStartCommand loop. Idling can queue new service starts, so I peek for one afterwards and keep looping if there is one. A test should check that the starter's state is initialised before activity_create runs and that permissions_done ends up true after launch.